UI tests in this project can click a view that a user could never tap, such as one that has no size or that sits under another clickable view, and still pass. We want tests to be able to tap a view the way a finger does, so that they fail when the view is not really reachable on screen.

The TestApp helper class already idles the main looper through Robolectric and has sign-in helpers. It has no way to tap a view, so tests probably call performClick or something like it on the view itself. That skips layout and hit-testing entirely: a view laid out at zero width or height, or covered by another clickable view, still gets the click. Bugs that would stop a real user then slip through.

I'm adding a static tap(View) that idles the looper and asserts the view has a positive width and height. It then finds the view's centre with getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP at that point to view.getRootView() rather than to the view. Dispatching from the root makes the normal touch routing choose the target, so a view on top takes the touch. The up event carries a later event time than the down, and the helper idles again so posted click handlers run before the test makes its assertions. The size check fails with a message that names the view, which points straight at a layout problem. A test should show that tap reaches an uncovered button but not one that is hidden under another clickable view.